Column layout call sites still declare the policy returned by ButtonHelper.columnPolicy with the opaque type name s51. Readers cannot tell what the value is. The declarations should use a descriptive type name that says this is a column layout policy, with no change in behavior.

Here the policy is built from a SpacedArrangement of 4.0f, ComposeKeys.columnAlignment and the composer. It is stored in a local declared as s51, a name that says nothing. The same type turns up in many composables, and its factory, r51, is imported next to it in at least one file. The type itself is probably being renamed to ColumnLayoutPolicyType across the project, with r51 becoming ColumnPolicyFactory. So every declaration has to follow, or the build breaks.

I could just switch the local to var, but that would hide the type in code that is already hard to read. Naming the type keeps it visible. In this file it is a one-word change to the declaration. The call, its arguments, and the key hash read that comes after it stay the same. Other files need their imports updated. There is no runtime behavior to test. A successful compile and an unchanged layout are enough.